The welcome shop screen no longer builds, because the shared navigation and text-size helpers it uses have moved or been renamed. Once the screen has set its title and texts, it should end with the loading indicator hidden, as the other menu screens do.

Today the activity imports `goToShop` from `com.weldato.famileo.app.navigation` and the `setLargeSize`/`setMediumSize` helpers from `com.weldato.famileo.utils`. Those imports break now that navigation lives under `app.navigation` and the size helpers are `largeSize`/`mediumSize`. I am importing the new names under the old names with `as`, which keeps the call sites readable. `setupTexts` probably still calls them in the old argument style, though. Other screens in this migration switch to the receiver form (`view.setLargeSize()`), so those calls need a look and probably need rewriting the same way. At the end of `onCreate` the screen calls `setLoading()`. The name suggests it shows the loader, which is odd once the content is ready. The accessibility and FAQ screens now both finish with `dismissLoader()`, so I use the same call here rather than keeping `setLoading()` or bringing back a separate hide method.

A test should check that after `onCreate` the loader is not showing. It should also check that the action bar title is `generic_shop`, the texts get their large and medium sizes, and the shop navigation still opens the shop.